The paid-user conversation list fragment still uses the old RxJava calls with short, unclear names (the `m` and `h` operators, the `i.b.*` imports). It reads the current user through an unclear `f.a.a.a` session object and subscribes through the helper in the camera filter package. The rest of the conversation list screens now use the standard `io.reactivex` API, the chat helper, the repository's conversation-loading call and a plain accessor for the current user ID. This fragment should match them so it builds and behaves like its siblings. It should still show a sorted list of paid conversations that leaves out drafts, the user's own thread and the manager's thread.

Right now `loadData` in this fragment asks the repository for conversations through `getConversations()`, chains `.m(...)` and `.h(...)`, and passes the result to `SubscriptionHelper.subscribeOrDefault` along with the destroy observable and the refresh success and error consumers. Inside the mapping function it takes the current JID twice from `f.a.a.a.a_4.c()`. It uses that JID to sort with `ProfileSortComparator` and then to filter the list. It also overrides `onThreadChanged`, which reloads everything. The sibling list fragments are moving to `io.reactivex` imports, `ChatHelper.subscribeOrDefault`, the repository's `loadConversations()`, `ApiClient2.getCurrentUserId()` and `ChatManager.getInstance().getEventHub()`. If this subclass keeps the old names, it no longer lines up with the rest of the conversation list code.

The fix is to bring the fragment onto the same vocabulary. I'll replace `m` with `map` and `h` with `flatMap`, since `AccountFetchFunction` returns further work to be chained, not a plain value. Both session reads become `ApiClient2.getCurrentUserId()`. The subscription goes through `ChatHelper.subscribeOrDefault` with the same destroy observable and consumers, so cancellation on teardown and the refresh callbacks stay as they are. The thread callback gets renamed to `onThreadUpdated` to match the listener method the base class hooks into now. That is probably on `ThreadListener`, and I still need to check its exact signature there, or the override annotation will fail to compile.

The one awkward spot is typing. `loadConversations()` is used elsewhere as an observable of `List<ThreadItem>`, but this fragment's filter works on `List<Object>` so it can test for `MessageDraft`. I could rewrite the filter around `ThreadItem`. That would drop the draft check, or require knowing how drafts relate to `ThreadItem`. So I'll use a raw-`Observable` double cast to `Observable<List<Object>>` and keep the existing filter logic untouched. It is an unchecked cast, but the items are only sorted in place, read and put into a new list, so the element type does not matter at runtime.

I'll also remove the camera-filter `SubscriptionHelper` import. The things to watch are `ListTransformer.INSTANCE` and `AccountFetchFunction`: they must implement the `io.reactivex` `Function` interface, not the old one. Those files probably need the same move, and I still need to check them. A test should pin down three things. Drafts, the current user's thread and the manager's thread must be absent from the result. The order must follow `ProfileSortComparator` for the current user ID. A thread update must trigger a fresh load.